Three problems in the wallet's withdrawal flow. Tapping "提现" on the wallet screen before the wallet data has loaded, for example while offline, should leave the user on the wallet screen instead of failing. Typing a second decimal point into the withdrawal amount, such as "1.5" after "12.3", should be refused instead of breaking the input. On the withdrawal screen with no bank card bound, submitting a valid amount should show "请绑定银行信息再去提现。", and a card picked afterwards through "更换" should then appear on the screen.

In WalletActivity, the click handler for the withdraw button reads walletBean.getBankInfo() straight away. Until the wallet response arrives, walletBean is null, so an early tap, or any tap when the network is down, throws. The minimal fix is to return early when walletBean is null. The tap then does nothing and the user stays on the wallet screen, which is what I want. Disabling the button until the data loads would also work, but it touches more state for no real gain.

CashierInputFilter appends the new source to the existing text and calls Double.parseDouble on the result. "12.3" plus "1.5" becomes "12.31.5", which throws NumberFormatException. I will catch that exception and return "", which rejects the insertion and leaves "12.3" as it is. Counting dots by hand would duplicate what the parser already decides, so catching the failure is simpler. CashMoneyActivity has two problems. The status-3 event handler checks walletBean.getBankInfo() rather than the incoming message. When the wallet had no card, the card the user just chose is therefore ignored. The check should be on the message itself being non-empty. Separately, submit goes on to showLoading even when no card (wallet) is set. That probably fails later, and it gives the user no explanation. After the amount checks, I will show "请绑定银行信息再去提现。" and return when wallet is null.

For tests, the input test should append "1.5" to "12.3" and assert the text stays "12.3". A second test disables the network, opens the wallet, taps "提现", and asserts the wallet is still in front. A third builds a WalletBean from json2data with money only and starts CashMoneyActivity. It enters 100 and expects the bind-card toast. It then binds ICBC, picks that card via "更换" in ReceiptWalletActivity, and waits for "尾号:0123" to appear on the withdrawal screen.